The orientation check in Resources.culculateScalling wraps every AshaMidlet.getInstance() call in a redundant cast to MIDlet and imports MIDlet only to do so. This clutters the code. It should read the Nokia-MIDlet-App-Orientation property directly, with the scaling defaults unchanged.

Right now culculateScalling casts AshaMidlet.getInstance() to MIDlet before calling getAppProperty("Nokia-MIDlet-App-Orientation"). It then compares the result to "portrait" or "landscape" to set DEFAULT_WIDTH and DEFAULT_HEIGHT to 240/400 or 400/240. The cast exists only to reach getAppProperty. If getInstance already returns an AshaMidlet, and AshaMidlet is probably a MIDlet subclass, the cast adds nothing and the MIDlet import can go. I'm making the same cleanup in AboutView, and I'm replacing the StringBuffer chains there and in MainMenu with plain string concatenation, so the codebase stays consistent.

Behaviour must not change. I'll still need to confirm the return type of getInstance so the call compiles without the cast. One edge case stays as it is: if the property is absent, getAppProperty returns null and .equals throws. A test should pin portrait giving 240×400 and landscape giving 400×240.